The row context menu in the moveable-rows table column copies the clicked row index into a second local just so the Down, Up, Insert and Delete actions can use it. That copy is noise and draws warnings. Please tidy it up along with other no-op statements elsewhere, without changing which row each menu action acts on.

When the menu is built, the code computes the row index `i`, then makes a `final int ii = i` with a comment calling it "for anon inner class". Each `SelectionAdapter` then calls `moveDown(ii)`, `moveUp(ii)`, `insertRow(ii)` or `deleteRow(ii)`. The copy only existed because anonymous classes once needed an explicitly final local. On a Java level that allows capturing effectively final locals, the listeners can capture `i` directly. The meaning stays the same: each action still uses the index as it was when the menu was opened, not the row object, as the existing comment says. Before I drop the copy I still need to check that `i` is never reassigned after that point in the handler. If it were, the compiler would reject the capture, and I would keep the final copy, since marking `i` final would be rejected too.

This is the same kind of cleanup as the other redundant statements I'm removing elsewhere: the discarded `rows.keySet()` call in `clear()`, the `isArchive = true` inside a branch that only runs when it is already true, and the `style |=` that reassigns a parameter where a plain `|` is enough. None of these should change behaviour. A test for the column should open the menu on a middle row and check that Down, Up, Insert and Delete each act on that row's index.